Several classes hold their lazily resolved dependencies behind an opaque `_0Zg` type. Examples are the pre-key manager's store providers, logged-in user id and key providers, a phone ISO country code provider and a video-enabled flag. `_0Zg` says nothing about what it is, so readers can't tell these fields are just providers, and the code is tied to an unclear internal type. These provider fields and constructor parameters should be typed as the standard `javax.inject.Provider`. Behaviour must stay the same, and every place that supplies or reads these fields must still compile.

In TincanPreKeyManager, three dependencies are typed `_0Zg`: mDbTincanPropertyUtilProvider, mPreKeyStoreProvider and mIdentityKeyStoreProvider. They are public final fields, and the private constructor takes them in matching parameter positions. Their names show they are providers resolved on demand. The same `_0Zg` type appears on similar fields in other classes, such as mLoggedInUserIdProvider in TimeSpentEventReporter, MontageCache and FacecastFaceRecognitionWorker, mLoggedInUserKeyProvider in the live-location receiver and MontageDirectHostFragment, and mIsVideoEnabled in ContactPickerListItem. The trouble is only readability and coupling. The type name tells nothing, and `_0Zg` is probably just a provider interface under an unclear name.

I'll switch these declarations to `javax.inject.Provider`. The manager class already imports `javax.inject.Singleton`, so the javax.inject package is on the classpath and adding `Provider` next to it fits. I'll keep the raw type, with no generic argument, because the fields are raw today. Adding type arguments would mean working out the exact provided type for each field and probably touching casts at use sites, which is a larger and riskier edit. Here I swap the declared type in the field list and the constructor signature, keep the parameter order, and drop the `_0Zg` import once nothing in the file refers to it.

This depends on whether `_0Zg` is assignable to `javax.inject.Provider`. If it is not, I need to check that first. Whatever builds TincanPreKeyManager, probably a static factory method that pulls from the injector, passes values whose static type may be `_0Zg` or a subtype. Those calls only compile if that type extends or implements `Provider`. The same holds for the injection code that sets the public fields in the other classes. Every caller that reads these fields calls a method on them, most likely `get()`. That method has to exist on `Provider` with the same meaning, or the call sites need updating. Any code that uses `_0Zg`-specific members beyond `get()` would break and must be found.

The same swap has to go through every class that declares a `_0Zg` provider field. That includes the import cleanup and adding the `javax.inject.Provider` import in each one. I also need to look at factories that construct these objects, in case they declare local variables of type `_0Zg`. I won't remove `_0Zg` itself. Other code may still use it.

No new runtime behaviour comes from this, so the main check is that the build succeeds. Beyond that, a test should build TincanPreKeyManager with stub `Provider` instances for the three store and property providers. It should confirm that pre-key generation and lookup paths still get their stores through `get()`. For a class like MontageCache or TimeSpentEventReporter, a test should confirm that a `Provider`-typed logged-in user id provider is still read correctly.